Mutable Compose state is written under a different alias in nearly every file: MutableValue here, and MutableStateHolder, ValueState, ObservableState or ParcelableSnapshotMutableState elsewhere. All of them mean the same state type, so readers have to work out that each one is MutableState. I want every file, starting with UiActionLambda2, to refer to it by the single name MutableState, so the code is easier to read and search.

UiActionLambda2 imports androidx.compose.runtime.MutableState under the alias MutableValue. It then casts its captured values to it in several branches. In kind 6 it builds the StateUpdateListener. In kinds 14 and 15 it lowers a dialog flag by setting the value to false. In kind 28 it stores the selected tab index before writing it to the preferences. The type is always the same, only its local name differs, and the other files pick their own aliases. Nothing is wrong at runtime. The cost is that a search for MutableState misses these uses and each file has to be decoded.

I plan to drop the alias import and write MutableState in the casts. That means the unqualified name has to resolve without the aliased import. It probably comes from a MutableState visible in the package, but I still need to check that before relying on it. An import without an alias would be the fallback. The branch logic, the cast targets' type arguments, the order of writes in kind 15 and the preference key stay as they are. This is purely a rename, so the real check is that the project compiles with every alias gone. That includes the other files using MutableValue, MutableStateHolder, ValueState, ObservableState and ParcelableSnapshotMutableState. A test of any branch, for example that kind 14 sets the flag to false after invoking the callback, should behave exactly as before.